After an inpaint result is applied, the compare button is revealed by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and fragile. The visibility should be stated with the named Android constant, and the behaviour must stay the same.

In InpaintResultApplier, once the patch is drawn and a history snapshot is pushed, the code sets the undo button's background. It then calls compareButton.setVisibility(0), and the comment next to it explains that 0 is View.VISIBLE. The literal works, but a reader has to trust the comment. A wrong number here would also get past review, because nothing ties it to the visibility constants.

I'll import android.view.View and pass View.VISIBLE. View.VISIBLE is 0, so behaviour does not change. The comment can drop its note about the number and just say the button is revealed once a first edit exists. Other files probably use the same bare-integer pattern and deserve the same cleanup, but that still needs a look. A test only needs to confirm the compare button is visible after the first inpaint result is applied.